The pointer handlers on the UI controls are named one step off from the events they handle. The touch-down handler is called "released", the drag handler "pressed", and the lift handler "clicked". This makes every caller and test confusing to read and easy to wire wrong. The handler names should match the real pointer events.

The controls (ScrollPanel, TabControl, the popups and probably whatever menuScreen is) use shifted names. onPointerReleased does touch-down work: it records the position and stops a fling. onPointerPressed handles drag, and onPointerClicked computes fling velocity on lift. I am renaming these across the control hierarchy to onPointerPressed, onPointerDragged and onPointerReleased. Every forwarding site then has to follow, including GameCanvas's case 4, GameManager's popups and TabControl's delegation to the selected tab.

In MissionMenu I keep its own public method names unchanged. GameCanvas still calls MissionMenu's onPointerReleased from its press handler and onPointerPressed from pointerDragged, so renaming them is a separate step. For now each method just forwards to the renamed menuScreen handler with the same meaning as before. The ScrollPanel tests should run press, drag, drag, release. They should pin the clamped scroll of 30 and show that a new press during a fling returns true.